Pressing OK in the Options dialog, even without touching the date format, can change how dates appear in the task table. Picking a format in the date combo may also not produce that format. Users expect OK to leave the display alone unless they changed the date setting, and when they do pick a format, the table should show exactly that one. As it stands, opening Options and confirming quietly rewrites a preference the user never changed.

The date-format combo in the Options dialog is probably filled in a different order from the keys that `DateFormats.formatFor` takes, or it is not set to the current setting when the dialog opens. Either way, on OK the dialog writes back whatever index the combo holds, and that index maps to a different format from the one in use. The fix I'm aiming for makes the combo's position equal the format key. The dialog should then select the current key on open and store the selected index on OK. I prefer this to translating between a display order and the keys, because a second mapping is exactly the kind of thing that drifts again. I still need to check where the combo is built and where the chosen value is saved, so both sides agree on that rule.

The test should pin down both halves through what the user sees. It reads the rendered text of one date cell in the first page's table (row 1, column 3, likely the Design task's start), opens Options, and presses OK. The text must not change. Then it selects `KEY_DD_MMMMM_YYYY` by index in `dateChoiceCombo` and presses OK. The cell must then equal a `SimpleDateFormat` built from `formatFor` with the current date order, applied to 5 January 2026 08:00, and it must differ from the original text. Reading the renderer on the EDT avoids racing the repaint.